The Europe fragment keeps its parsed quote data in parallel lists whose names do not match what they hold. Two lists named as if they held prices actually hold the "c_fix" change value, and one named for trade times holds the "t" ticker symbol. The names should say what each list contains, and they should match the names the USA fragment uses for the same fields. That makes the quote-parsing code readable and lets the two fragments be compared or merged later. Behaviour must not change.

In Europe, the response loop reads each JSON object into parallel lists. `closePrices` and `fixedPrices` are both filled from "c_fix", which the inline comment calls "change", not a close price. `tradeTimes` is filled from "t", commented as the stock symbol. `prepareData` sizes its loop on `closePrices.size()`. The misleading names make it easy to think the fragment tracks close prices and trade times when it doesn't. The USA fragment has the same data under its own misnamed lists (`currentPrices`, `fixedPrices`), which I'm aligning at the same time.

I'll rename to `changes`, `changeValues` and `tickers`, the same names USA ends up with, so both fragments read the same. The duplicate "c_fix" list is odd. I could collapse it into one list, but that would change how many lists get filled and could affect anything that reads `fixedPrices`. So I keep both and only rename them, which keeps this a pure rename with no behaviour change. `lastPrices`, `changePercents`, `stockNames`, `lastTradeTimes` and `exchanges` already describe their contents and stay as they are.

What has to change is each declaration, each initialization, each `add` call in the parsing loop, and the loop bound in `prepareData`, which now uses `changes.size()`. The empty loop body in `prepareData` is left as it is. I still need to search the fragment for any other references to the old names, such as adapter construction or click handlers, so nothing is left pointing at a removed field. The compiler will catch any I miss. For a test, parse a small JSON array and check that `changes` and `changeValues` hold the "c_fix" values in order, that `tickers` holds the "t" values, and that `prepareData` iterates once per parsed entry.